The inset-screen drawing in BaseScreen still calls the old viewport and clip-stack helpers, which the project is folding into a single set of viewport and clipping utilities, alongside renaming the widget base type. The screen should use the consolidated helpers. Inset screens must still draw inside their animated rectangle, and afterwards the clip stack must be balanced and the full window viewport restored.

Today, when a screen is not fullscreen, it sets the GL viewport to `targetViewport` through `GlViewport.set` and pushes that rectangle onto `ViewportStack`. After drawing it checks `ViewportStack.stack`, pops only if the stack holds something, and resets the viewport to the `assetLoader` width and height. The helper classes are being merged into `ViewportUtil` and `ClipSupport`, and `BaseWidget` is becoming `Widget3` in the dialog code. The old names probably go away, so every caller has to move over. Otherwise this class stops compiling, or ends up pushing onto one stack and popping from another.

I am keeping the structure exactly as it is and only pointing each call at its counterpart: set viewport, apply clip, peek the clip stack, pop, restore viewport. I am not rewriting the guard into something cleverer. The empty-stack check matters, because it stops a pop on an empty stack if another path already cleared it. I still need to look at whether `applyClip` pushes the same way the old push did. A test should render an inset screen and check that the clip stack has the same size before and after, and that the viewport ends at full window size.